The generated view-binding classes, such as DropoffBannerListViewBinding and ItemOrderInProgressBinding, look up their child views through `d.h(id, rootView)`. That is an unclearly named helper imported from `androidx.core.content`, which is not where view lookup belongs. Reading these classes means guessing what `d.h` does, and they depend on a core-library detail instead of the view-binding library they already implement. Every binding class should use the standard view-binding child lookup. Binding results, included-layout handling and the "missing required view" error must behave exactly as they do now.

Today `DropoffBannerListViewBinding.bind` casts `rootView` to a `ConstraintLayout`. It then fetches `guidedDeliveryInstruction`, `instructionsViewAlcohol`, `instructionsViewPharmacy` and `loadedLocationView` one after another. Each fetch goes through `d.h(R.id.…, rootView)`. Before each lookup the local `i` is set to the current id, so the exception names the first child that comes back null. The two instruction views are fetched as plain `View`s and passed to `ItemAlcoholInstructionsBinding.bind` and `ItemPharmacyInstructionsBinding.bind`. The trouble is only the lookup helper: `d.h` is opaque and lives in `androidx.core.content`, which has nothing to do with view binding.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That keeps the dependency inside the view-binding library these classes already rely on through `ViewBinding`. It also makes each lookup read as what it is. The argument order flips, root first and id second, so I need to reorder at every call site rather than only renaming. I'm not writing a local `findViewById` wrapper, because a shared, named library call is clearer than yet another helper. I'm also keeping the nested-`if` structure and the `i` bookkeeping unchanged, so the reported missing id stays the same. The casts and the included-layout `bind` calls stay as they are.

The same import and call swap is needed in every binding class that uses `d.h`. That includes ItemOrderInProgressBinding, FragmentChainingPickupBinding and FragmentStopArrivalBinding, and probably others. I'll search the whole project for `androidx.core.content.d` so none are left behind. I should also confirm that `findChildViewById` returns null for an absent child the way `d.h` did, since every null check depends on that. A test should bind a complete layout and check each field. It should also bind a layout missing one child, for example `instructionsViewPharmacy`, and assert that the exception names that id.